The parameter names in the temporary-unit DAO interface no longer say what the arguments mean. The two findByUnitFilter overloads call their leading ints userId and materialType. countTmpUnitByGroupId starts with a userId. findTmpUnitsByIds takes a tmpIdList. Anyone reading only the interface can pass arguments in the wrong roles. The names and their javadoc should match what the arguments actually are, with no change in behaviour.

Today both findByUnitFilter overloads declare int userId, int materialType, a Long groupId, an optional Long unitId, and varargs states. countTmpUnitByGroupId is declared as Long userId, Long groupId, int... states. The same cleanup is going through UnitDao, CproUnitMgr and CproGroupMgr. There the pattern is curPage and pageSize for paging, excludeUnitId for the extra id, and excludeState for the varargs. I am aligning this interface with that pattern: curPage, pageSize, groupid, excludeUnitId and excludeState for the finders, groupId, excludeUnitId and excludeState for the count, and ids for findTmpUnitsByIds. The @param tags move with the names. Java binds arguments by position, so callers and implementations keep compiling, and behaviour does not change. I am not changing types or order, because that would break callers for no gain.

One thing needs a look before I trust the new names. The excludeState javadoc still says these are the states to count, and the comment above the finders still talks about narrowing by unitId. Both conflict with an "exclude" reading. I need to check the implementations to see whether they include or exclude those states, and whether groupid really is a group id, and make the docs agree. No new behavioural test is needed. An existing implementation test that fixes which argument is the page and which is the excluded id would show the names are right.